Players using the item exchange can browse other people's open offers, but they have no proper way to see their own listings, take one back for a refund, or post something new for sale. They need that so they can manage what they are selling.

The open-offers screen builds its list from ItemExchange.offers. It filters by the search field text, case-insensitively against displayName, and drops offers whose player matches the local player's UUID. It sorts by displayName, pricePerItem, then startTime. Its back button opens ItemExchange.Screens.main. The new screen for the player's own offers needs the same offer list, filtered the other way and sorted by startTime. I am moving ItemExchange to explicit accessor functions, getOffers() and Screens.getMain(), getYourOffers() and getOpenOffers(), probably so screens and the offer list are fetched on demand rather than held as fixed properties. Every caller has to follow.

In this file that means switching to getOffers() and getMain(). Filtering, sorting and navigation stay as they are. ScreenItemExchangeMain needs the same update for its two buttons. A test should check that the open-offers list still leaves out the player's own offers. It should also check that the your-offers list shows only them, and that back returns to the main screen.